The paging helper's static factory is misspelled as newInstence, so every caller that builds paging parameters has to repeat the typo. Please give the factory its correct spelling, newInstance, and bring all callers in line so the code reads properly and new code doesn't copy the mistake.

ProductListModelImpl builds its paging state through MultiPage.MultiPageParams.newInstence() in two places. One is the constructor. The other is the page-loading method, which recreates pagingParams when it is null before setting the current page. The factory only returns a new MultiPageParams, so the typo has no effect on behaviour. It is purely a naming defect that spreads to every call site. I'm renaming the method itself in MultiPage rather than adding a correctly spelled alias. An alias would leave both spellings around and people would keep picking the wrong one.

Since the old name goes away, every caller has to move to newInstance at the same time or the build breaks. That means both calls here, plus any other models that use MultiPageParams, which I still need to search for across the project. Behaviour stays the same: the null-recreation path and the page-size handling keep working as before. The main check is that the project compiles and that no reference to newInstence remains anywhere. A test could also assert that newInstance returns a fresh, non-null MultiPageParams on each call.